The presenters and their members injectors type their app-manager field as `f_2` from `k.p.a.d`, a name that says nothing about its role. They should use the framework's `AppManager` type throughout, so the code is readable and consistent with the rest of the arms framework.

Right now `SystemClassDetailPresenter` declares `mAppManager` as `f_2` and imports it from `k.p.a.d`. What that class actually does is unclear from its name. Many other presenters and generated members injectors use the same type: ClassifyPresenter, AddressPresenter, TagListPresenter, and the injectors for Login, Find, Teacher, Search and others. `AddressItemHolder` even calls `f_2.f().g()` to get the top activity. I want them all to refer to `com.jess.arms.integration.AppManager`, and that call becomes `AppManager.getAppManager().getTopActivity()`.

I'm retyping the field rather than wrapping or aliasing `f_2`. A partial rename would break assignments between injectors and presenters, so every declaration and injector parameter has to switch together. I still need to check the files not covered here for leftover `f_2` imports. The main test is a clean compile with no `k.p.a.d.f_2` references remaining. Presenters should also still receive a non-null app manager at injection.